In the contact card editor, the first name, last name, job, organization, email and website fields don't get the keyboard they are meant to have. Names and job or company entries don't auto-capitalize words. Email and website fields don't show the email or URL keyboard layout, and they may not act as normal text fields at all. Each of these fields should behave as proper text input with the intended capitalization or keyboard variant.

In ContactCardUtils, mEditText.inputType is set from the view's tag or the parent view's tag. For the first and last name tags, and for job and organization, it is given InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. The email tag gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and the website tag gets TYPE_TEXT_VARIATION_URI alone. In Android's InputType, flags and variations only mean something when combined with a class. With the class bits left at zero, the value is probably read as TYPE_NULL-like, or the class is undefined. So the keyboard ignores the capitalization and variation hints. The phone branch already uses TYPE_CLASS_PHONE, a real class, which is why only that field works.

The fix is to OR TYPE_CLASS_TEXT into each of the text cases and leave the phone case as it is. I'm choosing this over the XML inputType attribute because these fields are built and tagged dynamically in this utility. Keeping the logic here matches the existing structure. A test should check that each tagged field's inputType has TYPE_CLASS_TEXT in its class mask and keeps the expected flag or variation. It should also check that the phone field is still TYPE_CLASS_PHONE.